Every Robolectric test of the app repeats the same setup. Each one grabs the App from RuntimeEnvironment, starts its own StandInServer, and shuts that server down in an @After method. Some tests also repeat the point-at-server, seed-demo-account and sign-in steps. This boilerplate should live in one shared place, so that the test classes only describe their journeys and cannot forget the teardown.

Right now SignUpTest declares `app` by casting RuntimeEnvironment.getApplication() to App. It also starts a StandInServer in a field initializer, builds a LoginFlow from the two, and stops the server in an @After `stop()`. SignInTest, ForgotPasswordTest, DebugInfoTest and OnboardingDeviceTest carry the same `app` and `server` fields and teardown. ServiceScheduleTest goes further: it also has a `demo` lateinit and a @Before that calls StartApp.pointAt, seedDemoAccount and signIn.

I'm pulling this into an abstract base class that the tests extend. The base exposes `app` and `server` as protected fields and owns the @After shutdown. It also offers a protected `signIn` helper whose defaults (marketing consent, vehicle-added time, an optional seed callback) cover the variations the tests need. I prefer inheritance over a JUnit rule here because the tests read `app` and `server` directly in field initializers like `LoginFlow(app, server)`. Base-class fields are initialized before the subclass's fields, so that ordering still works.

In SignUpTest the only changes are the superclass, dropping the `app` and `server` fields and the `stop()` teardown, and swapping the App, After, RuntimeEnvironment and StandInServer imports for AppTest. The StartApp import stays because the test still uses it. ServiceScheduleTest's @Before has to be renamed, because inside a method called `signIn` the call `signIn()` would resolve to that method itself rather than the inherited helper. No new test is needed; the existing journeys still passing is the check.